Clean out dead code across the app. Several activities carry static createIntent helpers that nothing calls. There are also getters, fields and stored state that are never read. They add imports and upkeep and make it harder to see how screens are actually opened. Remove what is unused without changing behaviour.

In UpgradeActivity, the static createIntent(msg, url) builds an Intent from App.getCurrentActivity() and puts in BaseNavigator.EXTRA_MSG and EXTRA_URL. Screens are probably reached through BaseNavigator instead (HttpUrlSpan, for one, calls BaseNavigator.goToWebsit). That leaves this helper, and its twins in WebsiteActivity, WebViewActivity, SignInActivity, FavoriteStoresActivity and EditProfileActivity, as unreferenced copies that could drift from the navigator. Before deleting each one I still need to confirm with a project-wide search that it has no callers, including from other modules.

I delete the methods rather than route the navigator through them. That way one place owns how each screen is opened. With the helper gone, UpgradeActivity no longer needs the Intent and App imports. BaseNavigator stays imported, since the activity probably still reads EXTRA_MSG and EXTRA_URL when it starts. backKeyCallBack stays as it is. The other dead getters and fields go in the same sweep. No new test is needed. A successful build and a check that upgrade and website navigation still open the right screens with the right extras is enough.